In ReadOnlyParameterFormPortlet and its parent ParameterFormPortlet, the doView code reading PARAMETER1 to PARAMETER3 still casts each request parameter to String, though the portlet API already returns a String. These redundant casts clutter the code and draw compiler or IDE warnings. Behaviour must stay the same.

In the view rendering of ReadOnlyParameterFormPortlet, param1, param2 and param3 are each read with renderRequest.getParameter and an explicit (String) cast. That method is typed to return String, so the cast adds nothing. It is probably left over from code written against an older, untyped API. Dropping it does not change the runtime result. A null coming back is handled exactly as before, because the next statements still replace null with an empty string.

The same three casts appear in ParameterFormPortlet, the superclass, so I am cleaning both classes at once rather than leaving them inconsistent. I am not restructuring anything else, such as pulling the read-and-default logic into a shared helper. That would widen a purely cosmetic cleanup. No new test is needed beyond the existing ones still passing. At most, a check could confirm that a missing parameter still renders as an empty string.